The animation step in the Schwingung class that computes accelerations and phase values is hard to read because its local variables have opaque names. A derivative array is called "tss", and in the linear-combination branch the state and the weight arrays are called "h" and "i". "i" is also the loop counter name used nearby. Anyone checking the weighted-sum formulas for two masses has to work out what each letter means. The wanted outcome is descriptive local names throughout this method, with the simulation producing exactly the same numbers and diagram output as before.

In this method, a is filled with accelerations taken from the ODE right-hand side. The code gets the DGL from main.odeSolver, evaluates it at the current state, and stores the result in tss. For the general case it copies entries m through 2m-1 into a. For the four-mass case, which keeps two separate two-entry solvers, it reads index 1 of each evaluation. In the linear-combination branch, it aliases main.position as h and main.schwingung.linear as i. When main.m is 2, it then forms phase[0], phase[1] and a[0] as weighted sums.

None of this is wrong. The problem is readability. "tss" says nothing, while the array is really the derivative vector. "i" as an array sits directly under a for loop that uses i as an int counter, and the scopes differ. A reader checking whether phase[1] correctly uses state[2] and state[3] as velocities against the coefficients has to keep the letter mapping in mind. I'll rename tss to deriv, h to state and i to coeff. Each name describes what the array holds. I'll also update the comment in the four-mass branch that mentions tss[1], so it doesn't point at a name that no longer exists.

I could avoid the aliases and write main.position and main.schwingung.linear inline. That would make the weighted-sum lines long and bury the structure. Short descriptive aliases keep the formulas compact. I won't restructure the branches or pull out a helper for the repeated getDGL/getValue pattern. That would widen the change beyond naming and risk changing behaviour. In the same spirit, the sample-loading panel elsewhere gets similar renames of its field and value arrays and returns its panel directly.

The renamed identifiers are all local to this method, so nothing outside needs to change. I still need to confirm that deriv, state and coeff don't shadow a field or an existing local in the enclosing scope. The check that main.position is null runs after the derivative is already computed. That ordering stays as it is. This is a pure rename, so a test would pin down unchanged output: for fixed initial conditions and time steps, the phase values, the a arrays and the diagram series should be identical for m=2 with linearkomb, the general case, and m=4.